Cached asset file lookup always comes back empty whenever the disk cache helper is not the one concrete implementation, e.g. a test fake or another implementation. Any helper that answers the cache queries should be honored, so lookups reflect what is actually cached.

Right now retrieveAssetFilePath derives the MD5 key from the asset url, then casts diskLruCacheHelper to DiskLruCacheHelperImpl before calling containsKeyDiskCache and getFilePathDiskCache. The casts and calls sit in a try that turns any failure into null, and the comment openly says the cast is one of those failures. So a controller wired with any other helper silently behaves like a permanent cache miss. The casts are probably left over from a time when these methods lived only on the implementation class. If the declared type of diskLruCacheHelper now exposes both methods, the casts add nothing and only cause the silent miss.

I'll call both methods directly on diskLruCacheHelper and drop the casts. That is better than loosening the catch or type-checking first, because the cast itself is the bug. I still need to confirm the field's declared type has containsKeyDiskCache and getFilePathDiskCache with the same signatures, including the context parameter. The try and catch stay so real disk errors still mean a miss, and the comment should no longer mention the cast.

A test should pass a fake helper that reports the key as present and returns a path, then check that the path comes back. It should also check that a missing key or a thrown exception still yields null.